The clock-in tests no longer match how the app should behave, and they miss several real bugs. Certificate sharing should go to WeChat itself (the 朋友圈 option), not through the system share sheet. A loading dialog that stays open after the certificate, detail or comment screens load, or after a like, swallows every tap. After I clock in, the activity list should count me among the joiners. Liking in the feed and unliking in a detail should update the count. The study tab's first-use guide also blocks the tests from reaching the activity list. Clock-in should be covered end to end.

Today `openActivityList` presses `nav_knowledge` and then `sign_in` straight away. If the study tab's first-use guide ("新手引导") is up, that second press lands on the dialog and not on the tab. The guide probably only shows the first time, so I press its positive button (`android:button1`) only when the screen text contains it. Forcing the press every time would fail on runs where the guide is not there. StudyJobsTest has the same setup, so I use the same line in both places to keep them alike.

The certificate share test currently presses `btn_share`, idles the main looper for 600 ms, and calls `performClick` on `tv_second` directly. It then reads `EXTRA_TEXT` out of the chooser intent from `getNextStartedActivity`. That only checks the text handed to some system share sheet. Its comment also calls `tv_second` "WeChat friends", but that slot is 微信朋友圈. The wanted behaviour is a real WeChat share, so the test should check what reaches the WeChat SDK. `WXAPIFactory.lastShare` probably records the last `SendMessageToWX.Req`, and the course and tool share tests read it the same way. I assert two things: the `WXWebpageObject.webpageUrl` equals the certificate's `imgUrl`, and the scene is `WXSceneTimeline`. Once the looper idle and the intent reading are gone, the `Intent`, `Looper` and `Duration` imports are unused and go too, and `h.press` can drive `tv_second` like any other view.

The dialog bug is the one that hurts users most. A loading dialog that never closes takes every tap, and it does not show up in the screen text a test reads. So I add `noDialogShown`, which asserts that no dialog in `ShadowDialog.getShownDialogs()` is still `isShowing`. Checking only that the list is empty would be wrong, because closed dialogs stay in it. I call this check where the bug appeared:
- after the certificate activity opens, before its `imgUrl` is read;
- when the clock-in detail opens, and again after the comment is sent;
- after each like press.

For the joiner count I add `theListCountsMeAfterIClockIn`. It reads the number from the list's screen text with a regex tied to the "21天读书打卡" entry and its "· N人参与" label. It clocks in for today, goes back to `ClockActivityListActivity`, and expects the count to be exactly one higher. The regex depends on how `h.screen()` prints the title and the label, so it asserts on `find()` first. If the format drifts, the message then holds the whole screen rather than a bare failure. I compare against the count read before clocking in, not a fixed number, so the test does not depend on the seeded data.

For likes I add `likeAndUnlikeOnTheFeedAndInADetail`. It clocks in, goes back to `ClockHomeActivity`, presses `tv_clock_like`, and expects "♥ 1" with no dialog left up. It then taps the post, presses `tv_clock_like` again in the detail, and expects "♡ 0". Doing both in one test catches the detail screen failing to see a like made from the feed, and it covers both directions of the toggle.

The app code has to change too, so these tests pass for real rather than being loosened:
- the certificate share path has to call the WeChat SDK;
- the loading dialogs on those screens have to close;
- the activity list has to reflect the new joiner;
- the like state has to stay in sync between the feed and the detail.

Those files still need a proper look. The tests themselves should pin down the exact shared URL and scene, that no dialog is still showing, the +1 joiner, and the like counts.